The YouTube detail screen's data binding class does not compile, because its public constructor runs statements before calling the superclass constructor. We need it to build again while the public constructor's signature stays the same and every view ends up in exactly the same field as before. A broken binding blocks the whole module from building, so this needs fixing now.

Right now the public constructor of YoutubeDetailBinding fetches the view array with c1.k_2.k(view, 16, null, viewIndexes) and casts several slots into locals. Only then does it call super(...) with those locals plus more inline casts. Java requires super(...) or this(...) to be the first statement of a constructor, so this is rejected. The comment about 16 being one more than the highest slot read (15) still holds, because the slots read do not change.

The array has to be built once and then fed into the superclass call. A static helper per argument would call k repeatedly, and a factory method would change how callers create the binding. So I keep the public (bindingComponent, view) constructor and have it call this(...) with the result of k as an argument expression. A new private constructor takes that Object[] and passes the casts straight to super. The order must match exactly: objs[10], 7, 12, 15, 13, 14, 11, 8, 6, 5, 2, 1, 4. Several arguments are ImageFilterView, so a swap would still compile but would put views in the wrong fields. The constraintLayout (slot 9) and shapeableImageView (slot 3) locals are not superclass arguments, so they can stay after super. The tag clearing, the setTag(R.id.dataBinding, this) call and i() also stay where they are.

The same pattern of statements before super probably affects the other bindings, such as WordpressNewsItemBinding2, BottomSheetNoInternetBinding and TopicsBinding, so they get the same treatment. A test should inflate the layout and check that each base-class field holds the view from its expected slot, not just that the class compiles.